EnabledStateListener sits on an in-house state-listener and event-publisher setup, and it fires when state turns to disabled. It should respond to Firebase's background/foreground notifications and register a heartbeat only when the app comes to the foreground. Going to the background should do nothing. This keeps heartbeats tied to real app usage.

Today EnabledStateListener implements StateHolder.StateListener. Its onStateChanged(boolean enabled) fetches the handler from the lazy holder and calls handle() whenever enabled is false. The services around it use events.EventPublisher and inject.InstanceProvider. So the heartbeat is driven by a generic enabled flag, not by the app's actual foreground state. I am moving the listener onto FirebaseApp.BackgroundStateChangeListener, where onBackgroundStateChanged(boolean background) calls registerHeartBeat() only when background is false. That is the same "act on false" shape with new meaning. I keep fetching the handler lazily on each call rather than caching it, as the current code does.

ServiceFactory moves to Provider<Object>, and it builds DataCollectionConfigStorage with Publisher. Because of that, the test container has to answer for Qualified.unqualified(Publisher.class) instead of the old EventPublisher. The test should send true and then false to onBackgroundStateChanged and check that exactly one heartbeat is handled.